When the camera is not in a state that should accept preview touches, a long press on the preview can still fire. Today only plain clicks are turned off there. Long presses on the preview should be ignored in those states too, so that a hold-style action on the preview cannot start while the normal bottom controls are shown.

In CameraStateAdapter, the two state branches that show the normal bottom bar do the same setup. They set the bottom layout background, hide mirrorControls, call previewTouchView.setClickable(false), and fade in the gallery, mode and filter buttons. BottomPanel is gaining a long-click listener on previewTouchView. It also sets both clickable and long-clickable to false at construction. The trouble is that Android's setOnLongClickListener marks a view long-clickable, and a state branch that only resets clickable would leave long presses live if some other state had turned them on. So in each of these branches I pair setClickable(false) with setLongClickable(false).

I am not making one shared helper, because the surrounding code repeats these calls inline per state. I still need to check whichever states enable the preview touch so that they turn long-clickable on to match. A test should move through one of these states and check that previewTouchView reports both isClickable() and isLongClickable() as false.